The retry dialog's listener classes (RetryClickListener, DismissClickListener, CancelListener) keep their reference to the owning RetryDialogFragment in a field named `_owner`. The leading-underscore name is unclear and breaks the project's field naming style. The field should have a descriptive, conventional name, with behavior unchanged.

RetryClickListener stores the RetryDialogFragment it was built with in `_owner`. In onClick it reads the context from that fragment, calls onNextUnit if the context implements RetryDialogFragment.RetryDialogListener, and then always calls dismiss(). The only problem is the name. `_owner` follows a prefix style that doesn't match the rest of the code, and it doesn't say what the object is. I'll rename it to `dialogFragment`, which says what it holds.

I'm keeping the constructor parameter as `owner` and leaving the private constructor plus the static create factory as they are, so callers don't change. The same field appears in DismissClickListener and CancelListener, so I'll rename it there too to keep the three consistent. Nothing observable should change. The existing tests only need to keep passing: the retry button calls onNextUnit and always dismisses, the dismiss button calls exitQuiz and dismisses, and cancel calls exitQuiz.